The shared UI request callback now exposes its success and failure hooks under different names. The game list adapter's follow callback still overrides the old ones, so it no longer compiles and stops reacting to follow results. Following a game must still flip its booked state and report server errors.

Right now `followCallback` in `GameListAdapter` overrides `onUISuccess` and `onUIFailed`. On success it takes the integer result as a position, flips `booked` on that `GameInfo`, and calls `notifyItemUpdated` for that row. On failure it calls the base implementation first, then shows `errorMsg` as a toast. Those hook names now differ across callers: other controllers use `onUISucceed`, `onSuccess` and `onFailed`. Since `UIManagerCallback` is moving to a single pair, `onResult` and `onCodedResult`, the `@Override` annotations here will no longer match anything.

I am only renaming the two overrides and the `super` call. The bodies stay as they are, and the failure path keeps its order: base handling, then the toast. I will not fold the toast into the base class, because other callers do different things on failure. Other callback subclasses across the project probably need the same rename, so I will search for remaining uses of the old names. A test should check two things. A successful follow toggles `booked` once and refreshes just that row. A failed follow still runs the base failure handling and shows the server message.